The group repository, like several other screens, still looks up its localized strings through the old `StringIds` holder and reads the icon column name from the old `Columns` table class. The project is moving resource identifiers into the consolidated `ResourceIds3` holder and column names into the schema package's `MemoGroupTable`. This file needs to follow that move so it builds against the new layout. The default group title, the numbered default group names and the saved icon column should behave as they do now.

Today `GroupRepository` pulls `group_default_title` from `StringIds` in two places. The first is when it looks for the default group by title after an id lookup misses. The second is when it creates the default group. While seeding the starter groups it also indexes `StringIds.default_groupname1 + i`. `saveGroup` writes the icon index under `Columns.iconColumn`. Other files in the same move are switching their `StringIds` references to `ResourceIds3`, and one moves array ids from `ArrayIds` to `ResourceIds`. So the old holders are probably going away, and this file has to point at the new ones or it stops compiling.

I keep this a plain swap of the holder class rather than reworking the lookups. I could pass literal strings or add a separate helper for the numbered names, but that would change behaviour. The safest path is to keep every call shape the same and only change the class qualifier. `ResourceIds.group_bg_colors` already comes from `ResourceIds` and stays as is. The other `saveGroup` keys, such as "bgpattern", "title" and "thema_dbid", are raw strings and stay untouched.

The fragile part is `default_groupname1 + i`. It assumes the numbered group name ids are consecutive integers in the new holder, just as they were in the old one. I need to confirm that `ResourceIds3` keeps `default_groupname1` and its siblings contiguous, and in the same order, for as many entries as `icons.length`. If not, the seeded groups get wrong or missing titles. Likewise, `MemoGroupTable.iconColumn` must hold the same column name that `Columns.iconColumn` held. Otherwise saved groups would write to a column the table lacks.

Everything else that still imports `StringIds` or `Columns` needs the same treatment, and I should search the project for leftovers. A test should seed the default groups on a fresh database. It should check that each group's title matches the expected localized name in order, that the default group is found again by title, and that the icon index saved through `saveGroup` reads back from the icon column.